The login screen code is full of bare numbers where Android framework constants belong. Toast durations are passed as 0 and 1, the password field's editor-action check compares against 6 and 0, and the progress animation is gated on API level 13 in both its annotation and its runtime check. The same habit shows up elsewhere in the app, in dialog themes, SDK checks and autosize units. Anyone reading this has to remember what each number means, and lint cannot help. Replace these literals with the framework's named values. Behaviour should not change at all.

The login activity is correct today, but it speaks in raw integers. Every Toast.makeText call passes either 1 or 0 as the duration. The QR-scan result handling, the "登入成功" toast after a successful login, and the scan error paths all pass 1. The http/https toggle messages and the auto-login notice pass 0. The password field's OnEditorActionListener triggers attemptLogin when actionId is 6 or 0. showProgress carries @TargetApi(13) and checks Build.VERSION.SDK_INT >= 13 before using the animation path. None of these is a bug. The only problem is readability, and Android lint flags the bare Toast durations because it expects the annotated constants.

Each number has an exact framework name. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. EditorInfo.IME_ACTION_DONE is 6, and EditorInfo.IME_NULL is 0, the value delivered when Enter is pressed on a hardware keyboard. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2. Because these are compile-time constants with the same values, each replacement compiles to the same bytecode. So the change is safe by construction, as long as I map every literal to the right constant. The risk is in the mapping. The easy mistake is to swap LENGTH_SHORT and LENGTH_LONG, so I keep each 1 as LONG and each 0 as SHORT rather than picking what "feels" right for the message.

I considered a different approach for the editor action. I could check for IME_ACTION_GO or keep a private constant, or I could restructure the listener to look at the KeyEvent. Checking for IME_ACTION_GO or looking at the KeyEvent would change when login fires, which is outside the scope. The condition stays the same two values, now spelled by name. I also need to add the android.view.inputmethod.EditorInfo import. InputMethodManager is already imported from that package, but EditorInfo is not.

For showProgress, I keep both the annotation and the runtime guard, and I point them at the same constant so they cannot drift apart. The project's minSdk may well make the check redundant. I have not checked it, though, and removing the branch would be a behavioural cleanup, not a naming one, so that is a separate decision.

The same pass applies to the other files in the app. The SDK check in AuthcodeActivity compares against 26, which becomes Build.VERSION_CODES.O. The AlertDialog.Builder calls in AuthErrorRunnable and AuthSuccessRunnable pass theme 5, which becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The autosize call in HighlightingListAdapter passes 1 as its unit argument, which becomes TypedValue.COMPLEX_UNIT_DIP. That one needs a TypedValue import, and the nearby comment already says the unit is dip, so the code and the comment now agree.

There is nothing new to test behaviourally, so a test should pin down equivalence. Pressing Done or Enter on the password field still calls attemptLogin. The QR-scan and login-success toasts still use the long duration, and the protocol toggle and auto-login toasts still use the short one. The progress animation still runs on devices at or above Honeycomb MR2. A lint run should no longer report wrong-constant warnings for these Toast calls. A clean build confirms that the new imports resolve.